DeviceUtils carries small bits of noise that linters and readers trip over: a redundant toString on a path string, a raw intent action string, a throwaway temporary in getOsVersion, and an unused local in the JSON init check. Clean these up without changing behavior so warnings disappear and the code reads plainly.

In DeviceUtils, getAbsolutePath() already returns a String, so calling toString() on it does nothing. openUrl builds its Intent with the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. getOsVersion assigns an empty string and then overwrites it before returning. In the init runnable, jsonObj is assigned but never read. The JSONObject is only being built to validate jsonParams, since a parse failure raises JSONException and drives the error branch. So I keep the constructor call but drop the variable, rather than deleting the parse and losing that validation. Every edit here keeps the same behavior.

The other classes are getting the same kind of tidy-up: inlined temporaries, named SDK and Base64 constants, and dropped casts and unused locals. So I match that style here. No test should need to change. If anything, one check could confirm that invalid jsonParams still produce the error path, and that getOsVersion still returns "release&sdk".